The member list on the group info screen is moving so that the info fragment itself hosts it as a nested child, instead of the host activity holding it beside the info fragment. The tests still look for the list in the old place, so they can no longer find it and fail. They need to follow the new nesting so that member display and adding members stay covered.

In the Kotlin GroupInfoTest, two tests find the MemberFragment by filtering `info.parentFragmentManager.fragments`. That only works while the member list is a sibling of the info fragment, added to the activity's fragment manager. Once the info fragment embeds the member list in its own layout, the MemberFragment belongs to `info.childFragmentManager`, and `.single()` on the parent manager throws. I'll switch both lookups to `childFragmentManager`. I keep `.single()` rather than moving to `firstOrNull`, so a duplicate or missing member fragment still fails loudly.

The Java MainScreenTest has no info-fragment reference. It starts from the activity's support fragment manager, so there it has to walk each top-level fragment's child manager to reach the MemberFragment. The assertions stay the same in both files: one row with the expected phone number in the first test, and two rows after an add result is delivered in the second. That add test matters because the result arrives at the activity and the nested list still has to refresh.